The default seek-gate limits (2048 pending events and 16 MiB of pending bytes) are written out in two places. The subscription manager uses its own private constants, while the settings class hard-codes the same numbers. A test also repeats 2048 as a literal. If one copy changes and the others do not, the defaults drift apart without anyone noticing. I want a single source of truth for these defaults that every user of them follows.

Right now `SubscriptionManagerImpl` builds its default `seekGate` by passing the private `DEFAULT_SEEK_PENDING_EVENTS` and `DEFAULT_SEEK_PENDING_BYTES` into `SeekGateSettings`. Meanwhile `SeekGateSettings` has its own defaults, `2_048` and `16L * 1_024L * 1_024L`. The values agree today, but only by coincidence. Any code that calls `SeekGateSettings()` with no arguments gets the class's literals, not the manager's constants. The seek test also hard-codes `2_048` as the non-overflow limit.

I could delete the constants and rely on the class defaults. I prefer to keep the named constants, widen them from private to internal, and have `SeekGateSettings` use them as its parameter defaults. That keeps the documented 16 MiB comment next to the value. It also lets the test refer to the constant by name. The manager's default then becomes a plain `SeekGateSettings()`, so nothing is passed twice. Internal visibility is enough because the settings class and the test sit in the same module. The test should still show the gate overflowing at 3 pending events and not overflowing at the default limit.